The props core calls the entertainment core's request helpers through their old names and reads the old success field, which no longer line up with the entCore API. Both the suspend props-list query and the callback-based query need to work against the current API, returning the same results, the same failure messages and the same job handle.

Right now reqPropsList calls entCore.request with QueryPropsInfoRsp and reads the payload through response.value. The callback variant passes a CoroutinesCallback to entCore.launch and returns that result directly. The entCore API has moved on: the suspend call is now sendAsync, its Success carries the payload in data rather than value, and the callback launcher is now launchSendWithCallback. That launcher probably returns a nullable job, while our function promises a non-null one. I'll rename the calls and switch both field reads to data. The logic stays as it is: a result of 0 maps the propsInfo items through parsePropsItem, and any other code becomes a Failure with "result=$result".

For the nullable return I could widen our own signature, but that would push null handling onto every caller of IPropsCore. Since we always hand over a callback, I'll assert with !! to keep the interface stable. I still need to check whether the launcher can return null in practice, for example when the lifecycle is already destroyed. Tests should confirm that result 0 yields the parsed list, that a nonzero code yields the "result=N" failure, and that the callback path still reaches onFail.